Before any phone location has been saved, the stored last phone location comes back as a real coordinate pair built from empty storage instead of "unknown". Callers then treat a made-up position as the phone's last location. Asking for the last location when none has been stored yet should report that nothing is known.

Today `getLastLocation` in `LastPhoneLocationStorage` always reads the latitude and longitude doubles under `LAT_KEY` and `LONG_KEY` and builds a `LatLng` from them on every call. It never checks whether anything was written, so on a fresh install it probably returns whatever default the storage gives for a missing double. The method is already annotated `@Nullable`, so returning null for "no location yet" fits the existing contract. Checking presence with `storage.contains(LAT_KEY)` is more direct than comparing against a sentinel value, because a legitimately stored coordinate could equal any sentinel. I check only the latitude key. That assumes both keys are always written together, which probably deserves a look in the store method. The comment on the getter needs updating to describe the null case.

For the test, in TelemetryJobsTest I get the store from the component via `provided(component, "lastPhoneTelemetryEventStorageProvider")` before anything is stored, and assert that `getLastLocation()` is null. That pins down the empty-storage behaviour.